The gradient stroke layer and several neighbouring classes import Lottie and androidx types they don't need, or that clash with local types of the same name. The two gradient shader caches should use the project's own sparse-array type, so the code builds cleanly without those external dependencies.

Right now GradientDrawableLayer imports BaseLayer, androidx's LongSparseArray, GradientColor and GradientType from Lottie packages. Its linearGradientCache and radialGradientCache are typed as the androidx LongSparseArray and built with a null argument, which doesn't match that class's usual constructors. The gradientType field probably should resolve to a GradientType in the same package, not Lottie's model class. I'll drop those four imports and switch both caches to LongSparseArray2, keeping the null constructor argument. That also keeps the name from colliding with androidx's class. Other classes in the package carry the same stray imports and need the same cleanup: BaseLayer, a Compose Composition, and BaseKeyframeAnimation with its AnimationListener, which LottieDrawableBinding implements.

I still need to check that LongSparseArray2 accepts null in its constructor and offers the get and put calls the shader caching uses. I also need to confirm that same-package GradientType and GradientColor exist with matching members. A compile of the whole package is the real test. Beyond that, a check that repeated draws at the same rounded progress reuse a cached shader, with linear and radial kept separate, would pin down the caching behaviour.